Every Robolectric test that needs a connected translator device sets it up with the same long block of code. The block clears each BLE singleton's static instance by reflection, turns on the Bluetooth adapter, creates BluetoothLeService, installs a BleScanner listener that connects on onConnectReady, stops any running BLE connect, and has the fake device advertise. Copies of it sit in LiveTranslationTest, RecordTest, ConnectedApp, MainScreen and more, and the copies have already drifted apart in which singletons they reset. Connecting a fake device should be one shared step, so that every test starts from the same clean state.

Right now LiveTranslationTest's setUp begins by walking a list of classes: BleConnectManager, BleReceiveManager, AudioSender, CommandSender, BleCommandDispatcher, BleScanner and DownloadManager. For each it nulls the private static "instance" by reflection. Then it starts the back-end server, calls AppLaunch.start, marks the device activated and logs in. After that it enables the shadow BluetoothAdapter, builds and creates BluetoothLeService, gives BleScanner a listener whose only job is to call BleConnectManager.connect, creates a TranslatorDevice, calls BluetoothLeService.stopBleConnect and has the device advertise at -50. RecordTest, ConnectedApp and MainScreen have near-copies of this. The singleton lists already differ: ConnectedApp also resets com.garsalia.ble.command.download.DownloadManager, and MainScreen resets no DownloadManager at all. That drift is the real problem. A test can pass or fail depending on which leftover singleton state it happens to inherit.

I want one helper, AppLaunch.connect(device), that takes a TranslatorDevice and returns the ServiceController<BluetoothLeService>. Each caller then makes its device, configures it (serial number, record audio) and hands it over. I'm putting the singleton reset into the launch helper's path, and not into a separate reset call, because every caller already goes through AppLaunch.start. Resetting there means no test can forget it. I still need to check where the reset lands in AppLaunch. If it goes into start, the list should be the union of what the copies reset today, including both DownloadManager classes. It has to run before the login and configuration writes that follow start, or it would wipe them.

Order matters in a few places. Device setup such as setRecordAudio and setSerialNumber has to happen before advertising, so connect must take an already-configured device. MainScreen.connect puts the server device entry and the activation in place before its scanner setup, and that order should hold. ConnectedApp keeps waitFor on DeviceComponent.isConnected after the call, because connect probably only starts the advertise/connect flow and does not block until it finishes. The per-test unique MAC addresses remain, because BleManager keeps connections per address.

Once this is done, the unused imports go: BluetoothAdapter, BluetoothLeDevice, BleScanner and the other reset classes. Imports still used elsewhere stay, such as CommandSender in RecordTest. The existing tests are the check. LiveTranslationTest, RecordTest and the ConnectedApp and MainScreen suites should pass unchanged, and a test run after another in the same JVM should still connect, which confirms the reset happens.